The wallet response model, like the other response beans in the project, marks its JSON field names with an annotation imported from an unclear package, f.m.c.s.c_2. Its origin is hard to see, and it is fragile to depend on. The models should use Gson's standard field-name annotation, so that readers see plainly how JSON keys map to fields and the mapping stays dependable.

Today UserWalletInfoBean and its nested DataBean and ListBean tag every field with @c_2("..."), imported from f.m.c.s.c_2. The name says nothing about what it does. It probably acts as a serialized-name marker, because each value matches a snake_case JSON key such as "page_count" or "account_data". I'll swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is: code, message, data, balance, count, page_count, list, id, type_name, remark, create_time, after, from_type, relate_id, account_data. I'm not adding a custom naming policy, even though the keys are consistently snake_case. The explicit per-field annotations already document each mapping, and a policy would change behaviour everywhere at once.

The field types stay as they are. balance and after are Strings, accountData is a single String, and count, pageCount, id, createTime and relateId are ints. The existing comments about that still hold. The same import swap has to happen in the other beans too: SystemMsgListBean, BuyerRetuenListBean, OrderListInfoBean and the rest. After that I need to check whether anything else still refers to c_2 before it can go. A test should deserialize a sample wallet JSON and confirm page_count, type_name, relate_id and account_data land in the right fields, with balance and after kept as text.